The invite screen, where a group admin picks team members, friends, units or jobs and sends invitations or registrations, no longer builds against the rest of the app. It still uses the old way of referring to layouts, views and drawables, a helper for loading the send icons that the project is moving away from, older tab-switch hooks on its list fragments, and an old accessor for the member's picture. It should be brought in line with the current resource class, the standard AndroidX drawable loading and the current fragment and record APIs, while it keeps behaving the same for users.

Activity_Invite builds its screen in onCreate. It inflates res.layout.activity_invite and looks up every view through res.id: the email and contacts buttons, the clear button, the search field, the title, label and count texts, the send button, the selection bar, the view pager and the tab layout. The send button's icon is ic_send_register when type is 1 and ic_send_invite otherwise. Both come from DrawableLoader.getDrawable, get tinted with DrawableCompat.setTint(d, -1), and are set only when the drawable is not null. When a page is selected, index 1 goes to unitSearchFragment, index 2 to jobSearchFragment, and every other page to memberListFragment, each through onTabSelected. When invitations are sent, each selected TrainingRecord adds an id, a name and a photo entry to the request parameters.

The file no longer fits the code around it. Resource references seem to go through res.R now, not straight through res, so every layout, id and drawable lookup needs the extra R. The DrawableLoader import is probably a leftover. Other screens load drawables with ContextCompat.getDrawable, as AnnouncementsAdapter and Activity_SyraLorTaskTrainer do. The member, unit and job fragments probably expose refreshAdapter for a tab becoming visible now, not onTabSelected, so the listener has to call that. The TrainingRecord photo accessor also needs attention, and I plan to read the value through getCode.

I'd rather use ContextCompat than write a local replacement for DrawableLoader. It handles the version differences, it may return null just like the old helper, and it keeps the existing null check meaningful. The tint and setImageDrawable calls stay as they are. I keep the res.R form everywhere in this file and don't switch to the LayoutIds2/ViewIds constants some newer screens use. That would be a bigger change than needed here, and res.R still resolves the same names.

The getCode change is the one that could quietly change behaviour. The server gets whatever getCode returns as lists[friends][i][photo]. I still need to check in TrainingRecord that getCode holds what used to be the photo value for these records, not a member code or an empty string, because send_invitations.php would take it without complaint either way. The loop bounds, the id and name fields and the URL with groupId don't change.

For the tab callbacks, the null checks on each fragment stay, since the pager may not have created a page yet when a selection event comes in. Offscreen page limit 3 keeps all three fragments alive, so the references should stay valid. Still, refreshAdapter has to be safe to call before a fragment's views exist. I need to confirm it exists with that name on all three fragment classes and does what onTabSelected did, which is to redraw from the shared selection list and not start a fresh search.

A test should open the screen with type 1 and with another type, and check the title text, the label text and which send icon appears, with the white tint. It should switch to each tab and check that the selection state on that tab matches the selected count. Then it should select a few members, send, and assert the posted parameters: an id, a name and a photo for each index, with photo equal to what getCode returns for that record. The whole thing also has to compile, which is the first thing this change needs to fix.